The beneficiary load task, along with the adapter and the two beneficiary fragments it drives, uses meaningless local and parameter names such as obj, i, arrayList, arrayList2, iOException and inflate. That makes the load-result handling hard to follow, especially the part where results are copied into the list the adapter already holds. I want these names replaced with ones that say what each value is: the payload, the action, the loaded beneficiaries, the listed beneficiaries, the load error, the inflated view. Behaviour must stay exactly the same. This is a readability cleanup only.

Today BeneficiaryLoadTask takes a fragment, an Object named obj and an int named i. It stores them as fragment, payload and action, and run() switches on action. In case 1 it casts payload to an ArrayList called arrayList. It takes the fragment's beneficiaries list as arrayList2, clears it, adds everything from arrayList, and then shows or hides emptyMessage depending on whether arrayList2 is empty. Case 5 does the same with arrayList3 and arrayList4 against PensionBeneficiaryFragment.items and its note view. Case 2 casts payload to an IOException named iOException and passes its message to BiometricUtils.showAlert. Nothing here is broken. The problem is that arrayList versus arrayList2 hides which list is the incoming data and which is the one the adapter shares. The existing comments have to explain that the copy happens in place precisely because the adapter holds that same list object.

I'm renaming rather than restructuring. One could argue for replacing the in-place copy with an assignment, or for splitting the switch into separate Runnables. The comments in the task and in BeneficiariesFragment say the adapter keeps the same list, so assigning a new list would break the shared reference. Splitting the class would go beyond a readability pass. So the constructor parameters become payload and action, matching the fields they set. In case 1 the two lists become loadedBeneficiaries and listedBeneficiaries, in case 5 loadedPensionBeneficiaries and listedPensionBeneficiaries, and the exception becomes loadError. The raw ArrayList type on the fragment-side variable and the unchecked cast on payload stay as they are. Changing generics is a separate concern.

The same cleanup goes into the neighbours so the naming is consistent. In BeneficiaryAdapter, the onBindViewHolder index becomes position and the onCreateViewHolder int becomes viewType, and the inflated row is called view. The bounds check that skips positions at or past list.size() stays exactly as written. In the onCreateView methods of BeneficiariesFragment and PensionBeneficiariesFragment, inflate becomes view. The add-icon TextView in BeneficiariesFragment becomes addIcon. The main risk is a missed occurrence or a rename that shadows a field. view is only a local inside onCreateView or onCreateViewHolder, so it should be fine, but I'll let the compiler confirm it.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After a case 1 load, the fragment's beneficiaries list must be the same object as before and must hold the loaded items. emptyMessage must become visible with the "noBeneficiariesFound" text when the load is empty. Case 5 should behave the same way on the pension fragment's note. Case 2 should still show the alert using the exception's message.